Code that reads the current account or connection state from the shared view models (in QueueManager, the upload, picker and shortcut activities, the upload tree fragment and elsewhere) casts every value it reads to AccountModel, Boolean or FolderItem by hand. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that callers read these values directly, with the compiler checking the types.

In QueueManager, loadItem, takeNextItem and getQueuedItems each take ViewModels.getAccountManager().getCurrentAccount().getValue() and cast it to AccountModel before passing it to the sync store. isSyncBlocked casts getSyncAllowed().getValue() to Boolean before negating it. Those casts only make sense if the holders return a raw or Object-typed value. So the root cause probably sits in how the account manager and connection-state holders declare their types, not in these callers. Once those holders carry proper type parameters, getValue() and get() return AccountModel and Boolean directly. Then every cast here, and in the activities and fragment that do the same thing, becomes dead weight and can go. I would rather fix the holder types once than keep casts at each call site, because a cast tells the compiler nothing and a wrong one fails only at runtime.

Removing the casts changes no behaviour. isSyncBlocked still unboxes, so getSyncAllowed() must still hold a non-null Boolean, and the comment above it still applies. The same is true of the connection-state checks elsewhere. I still need to check that the sync store methods accept AccountModel exactly, and that every other reader of these holders compiles once the casts are gone. No new test is needed beyond a clean build and the existing queue and sync-blocked tests still passing.